The clock-direction checks in StatusChecker (checkStatusClock, checkStatusOrder, checkStatusFlow) read the wall clock separately for each comparison, so the outcome can come from mismatched readings. If the second read matches the baseline but a third read has moved on, the forward message prints when the still message should. Each check should classify time direction from a single reading compared against the baseline.

Right now each of these methods takes startMillis from System.currentTimeMillis() and then calls it again inside the less-than test and once more inside the equality test. The "Time stood still!" branch is therefore decided by a third read, not by the one that just failed the less-than test. When the second read equals the baseline and the millisecond ticks before the third, the code falls through to "Ok, time still moving forward". The three branches don't split one value. They test two different values.

The fix is to read the clock once more into a local now and compare that single value against startMillis in both conditions. Then exactly one of less-than, equal or greater holds for one pair of numbers, and the branches are exhaustive and consistent. The comment in checkStatusClock says the equality branch reads the clock a third time, so it needs updating to say the branch reuses the same read. The same pattern probably appears in other helpers and activities, and they should get the identical treatment. A test would need an injectable clock to pin this down: with a baseline and a second value equal, "Time stood still!" must print regardless of any later tick.